In the injury list, an incident that has no date added can show the date of a different incident, because rows are reused while scrolling. When there is no date, its row should show no time text instead of a leftover value, so staff are not misled.

The adapter binds each injury into a holder: the child's name, the signed or unsigned status and the staff name are always written. The time view is written only when `getDateAdded()` is non-null, and then it is formatted as "dd MMM, yyyy". A recycled holder therefore keeps whatever date it showed last whenever the new entity has no date. The existing comment even says the time text is simply not set in that case. That is the root cause: every bind path has to write the view, not just the happy path.

The smallest fix is an else branch that sets `timeView` to an empty string, and I update the comment to match. I considered hiding the view instead, but the viewed row below already toggles visibility, and changing layout here could shift the row. Clearing the text keeps the row's shape. A test should bind a dated entity and then an undated one to the same holder, and check that the time text is empty.